The player screen's top bar behaves inconsistently with the rest of the player UI. Its status chip is highlighted whenever playback is merely active, even when nothing is actually live, which can mislead viewers. The action buttons in this bar are also different components from the ones the main player controls use, so they look and behave differently. I want the chip highlighted only for live playback (and still not while the view model is restoring), and the same player-action and info buttons used in both places. The category-grid variant should also work with the app's current window-size information.

In the kind-0 branch of PlayerScreenLambda, the chip comes from PlayerUi.chipLabel, which gets playerViewModel.statusLabel(null) and a flag that is true when playerState.isActive() is true and playerViewModel.isRestoring() is false. I think "active" is too broad. It probably also covers playback that is running but not live, and then the chip is highlighted as if it were. The fix is to key the flag on playerState.isLive() and keep the !isRestoring() guard, so a restore in progress still turns the highlight off. Restoring wins even when the stream is live, and a state that is active but not live no longer lights the chip.

The same row draws its buttons through PlayerActions.playerActionButton and PlayerActions.appActionButton. The other player layout in PlayerScreenKt is moving to a shared PlayerUiKt row and info button, where LiveControls and SettingsButton are used today. I could give PlayerActions the new look instead, but then two parallel component sets would still have to be kept in step. So I'm calling the shared composables directly from here as well. They take the same shape as the current calls: a view model, a Function0 and the composer, with flags of 0. The remembered RestartTask callbacks, variant 1 built with back and variant 2 built with action, are still created and stored as before, so their click behaviour should not change. ReportButton and QualityBadges still sit between and before the buttons. The ordering comment about q(true) and q(false) still applies, and I'm leaving that order alone.

The kind-1 branch keeps its window-size value in the drawer field, typed today as rb.b_2, both in the constructor and in the cast inside the default branch. It should use app.window.WindowClass. The field cast and the constructor parameter have to change together, or the cast will fail at runtime. Every place that builds a kind-1 PlayerScreenLambda then has to pass a WindowClass, and those callers still need checking. Whatever reads drawerState further down in that branch should also be checked against the new type's API.

For tests, the chip flag needs four cases: false when active but not live, true when live and not restoring, false when live and restoring, and false when not live and not restoring. Clicking the action and info buttons should still run RestartTask variants 1 and 2. Building the kind-1 lambda with a WindowClass should render the category grid without a cast error.